The students report list adapter looks up its row views through a ViewIds reference instead of the standard generated resource IDs. Other adapters and activities do the same, so the app's view lookups don't line up with the generated R class. Every screen should resolve its views through the normal R.id references so the project compiles.

StudentsReportAdapter imports com.welderio.school.shrivedvyasa.R.ViewIds. It then fetches txtexampaper, txtexamdate, txttoalmarks and txtmarks through ViewIds. Android's generated R class exposes view IDs under R.id, so these references probably don't resolve against it. The same pattern runs across the other adapters and activities. Some reference R.ViewIds inline, and some import a top-level ViewIds class.

I'll point each lookup at R.id and drop the ViewIds import, keeping the R import. I won't redefine a ViewIds holder, because a second name for the same IDs would drift from the layouts. The ID names stay exactly as they are, including the misspelled txttoalmarks, because they have to match the layout XML. I'll fix the other files the same way and then grep for any leftover ViewIds usage. A build plus inflating a report row should confirm that all four TextViews resolve non-null.